The tab-highlighting code in the input screen, and similar font-switching code in the preferences screen, passes bare numbers for the typeface style and the text-size unit. A reader cannot tell whether 0 means normal or bold, or pixels or sp. The calls should state their intent clearly. On-screen appearance must not change.

In InputActivity, the selected-state handler calls setTypeface(boldTypeface, 0) and setTextSize(0, selectedTextSize). The unselected handler uses setTypeface(regularTypeface, 1) and setTextSize(0, unselectedTextSize). Android defines style 0 as Typeface.NORMAL, style 1 as Typeface.BOLD, and unit 0 as TypedValue.COMPLEX_UNIT_PX. Swapping in those framework constants gives exactly the same values, so behaviour is the same. The size fields are probably already in pixels, since unit 0 is what they have always been passed with. The Kotlin preference holder has the same literal 0/1 style arguments in its TextView and EditText branches, so it gets the same treatment, plus the Typeface import.

I'm keeping the values exactly as they are rather than "fixing" anything along the way. Pairing regularTypeface with BOLD in the unselected path, and boldTypeface with NORMAL in the selected path, looks odd. That pairing deserves its own look and should not be mixed into a readability pass. A test should pin that after selection the TextView's textSize equals selectedTextSize in pixels and its typeface style matches the previous value.